CallbackHandler cannot yet be used in three roles that other code now needs. It is not a Glide model-loader factory, it cannot supply a value on demand, and it cannot take part as an event listener. Its constructor also has no setup for kind 28, so that kind has nothing behind it. Because FlagProvider is moving to Glide's own loader-factory interface, CallbackHandler should also plug into Glide's registry directly. Kind 28 needs working state, and the menu-mode callback needs a defined, harmless outcome for kind 8. The aim is for everything to compile against the served libraries and behave predictably.

CallbackHandler is a kind-switched class: one instance plays whichever role its `kind` selects, and the constructor's switch fills `this.target` with the state that role needs. One case already builds an access-ordered LinkedHashMap, for example. There is no case 28, so an instance of that kind would probably be left with an unset target. The class implements Observer, RequestHandler, OnFailureListener, MenuBuilder.Callback, Encoder and a few minified interfaces. It does not implement Glide's ModelLoaderFactory, an event-listener interface, or a no-argument supplier. Its `onMenuModeChange` body is empty.

The direction comes from FlagProvider. It is dropping its app.loader types and implementing Glide's ModelLoaderFactory directly: `build(MultiModelLoaderFactory)` plus an empty `teardown()`. I want CallbackHandler on that same interface rather than on a parallel local abstraction, so both factories register with Glide in the same way.

For kind 28, the constructor creates `new ModelHandler(7)` as the target. `build` ignores the registry and returns `new ResourceLoader(1, (ModelHandler)this.target)`. That loader answers `false` from `handles` and null from `buildLoadData`, so Glide passes over it. The registration is therefore harmless while still giving the right type. `teardown()` stays empty, as in FlagProvider. It has no kind switch, which is fine because nothing there needs releasing.

The supplier role is a single `d()`. It reads a `c4_2` holder from the target and wraps its two fields, `c` cast to `n3_2` and `d` cast to `Stage`, in a new Component. Each call builds a fresh Component; nothing is cached here. I am adding EventListener to the implements list. I still need to check which of its methods this class satisfies, since `teardown()` may be the shared one.

For the menu callback, I make `onMenuModeChange` switch on `kind` and return for every kind. Kind 8 corresponds to appcompat's own ActionMenuView/Toolbar menu callback. The appcompat 1.3.1 in use keeps the fields that forwarding would need private and installs its own callback. So the right behaviour is to forward nothing, and I will say so in a comment rather than reach into private state. I import ActionMenuView and Toolbar to refer to them.

Edge cases: neither `build` nor `d()` checks `kind`. Calling `build` on an instance whose target is not a ModelHandler, or `d()` on one whose target is not a `c4_2`, fails with a ClassCastException. That matches how the rest of this class trusts the kind chosen at construction. Callers probably only use kind 28 as a factory, but the call sites still need a look to confirm this. Whatever builds the supplier instance must put a `c4_2` in `target`, and I have not traced where that happens. I also need to add the constructor case for 28, with a `break` or at the end, so it does not fall into other cases.

A test should check the following:
- A kind-28 instance holds a ModelHandler.
- `build` returns a ResourceLoader of kind 1 wrapping that same handler, and the loader declines any model.
- `teardown()` does nothing.
- `d()` on an instance holding a `c4_2` yields a Component whose `source` and `stage` are exactly that holder's `c` and `d`.
- `onMenuModeChange` returns quietly for kind 8 and for other kinds.
- FlagProvider's `build` still wraps the registry's GlideUrl-to-InputStream loader.